The search results flag holder still reaches the live-literal runtime through the unclear `v0.d_2` helper. It calls `a()` to ask whether live literals are on and `b(key, default)` to get a State holder. Other flag holders in the project are moving to the Compose runtime's own live-literal entry points. This one should do the same, so every holder reads the same way and the codebase stops depending on an unexplained helper class. Each getter's behaviour, keys, defaults and caching must stay exactly as they are. Only the dependency should change.

Today each getter in SearchResultsFragmentFlags follows the same shape. It first checks `v0.d_2.a()`, and if that returns false it hands back the static default, such as `saleDetailsNavigationDefault` or `scrollDeltaDefault`. Otherwise it looks at its per-getter cache field. If the cache is null, it calls `v0.d_2.b(key, default)` to build a State holder, stores it, and returns the held value. The getters are the six boolean ones, the three int ones, and `getProgressErrorMessage`. The class Javadoc describes this in terms of `v0.d_2.a()`.

The problem is not a behavioural bug. It is that `v0.d_2` is an opaque name: nothing about `a` or `b` tells a reader that these are the "are live literals enabled" query and the "create a live literal State" factory. The sibling holders are moving to `androidx.compose.runtime.internal.LiveLiteralKt`, using `isLiveLiteralsEnabled()` and `liveLiteral(key, default)`. These are SearchCardLiterals, FeatureFlags in app.flags.insets, and SortingSelectionFlags in this same package. Leaving this file on `v0.d_2` would make it the odd one out. It would also keep a dependency alive that the rest of the code is dropping.

So I import `LiveLiteralKt` from the Compose runtime. I replace every `v0.d_2.a()` with `LiveLiteralKt.isLiveLiteralsEnabled()` and every `v0.d_2.b(...)` with `LiveLiteralKt.liveLiteral(...)`, passing the same key string and the same default field. I also update the class Javadoc so it names the real check. One option would be a small shared helper that wraps the check-cache-create sequence, since all ten getters repeat it. I'm not doing that here. The other holders keep the inline pattern, and matching them is the point. A refactor would also touch every call site for no functional gain. Another option is a local import alias for `d_2`, but that only hides the unclear name and keeps the dependency.

The edge cases are about preserving types and keys exactly. The key strings are long and easy to damage by hand. They must stay byte-for-byte identical, because any tooling that pushes literal updates probably matches on them. The int getters read the holder value back as a `Number` and call `intValue()`. The string getter casts straight to `String`, with null passing through. So `liveLiteral` must be given the same boxed default it got before. The `Number` and `String` casts must stay as they are, and the boolean getters keep their `Boolean` unboxing. The null check on each cache field and the write back to the static field stay the same. A holder is therefore still created at most once, on the first read while live literals are enabled.

Outside this file, any remaining users of `v0.d_2` need a look. Once every holder has moved over, that class may have no callers left and could go. I'll check before deleting anything. I also need to confirm that the Compose runtime dependency on this module exposes `androidx.compose.runtime.internal.LiveLiteralKt` with the signatures I'm assuming. It is an internal package, so it needs that check.

A test should pin down both branches. With live literals disabled, each getter returns its static default. Per the Javadoc those are false for navigation, true for the branch, secondary, empty-layout-run and insets flags, and 1, 1 and 0 for the ints. Nothing gets cached. With live literals enabled, the first call creates a holder under the exact key. A second call reuses the cached holder instead of creating a new one. A change to the held value shows up in the getter's result.